When an improper transfer exists on an eligibility group, the resource entity writer scans the group's filing unit persons for the matching individual. It works on a detached copy of that list, so the group's own list does not see any changes made there, and each call copies the list for nothing. It should work on the group's own list.

Today filingUnitPersonList starts as a new empty ArrayList. When bImprTransferExist is true, it is filled with addAll from edggroup.getFilingUnitPersonList(), and the loop compares bdIndvId with each entry's getIndivIdNum(). The copy is shallow. Changes to the FilingUnitPerson objects already reach the group. Structural changes to the list do not, and every pass allocates and copies for no benefit. I will assign the group's list directly. Since the assignment has to compile, getFilingUnitPersonList probably already returns an ArrayList of FilingUnitPerson.

The local now starts as null and only gets a value inside the improper-transfer branch. I still need to check that nothing after that branch uses filingUnitPersonList when bImprTransferExist is false. A null from the getter fails the same way as before: addAll threw on it, and now size() does. A test should run a group with an improper transfer and a matching individual id, and check that whatever the loop does to the list shows up in the group's own list.